The music panel and its pages are being moved to the shared music view model, but that model offers no way to do several things the panel needs. A page cannot tell the panel which page to show or to go back to the one before, nor ask it to close. Playback also lacks going back a song, seeking within the playing song, stopping the current song, and turning single-song looping on or off. The panel should be able to do all of these.

The view model already has what playback forward needs. playNext picks the next song according to playMode, and when there is none the same song starts over via playFromStart. There is also indexOfMusic, likedList, playInEngine, stop and setPlayMode. The dialog and the liked and search fragments now want to observe or post a page selection and a dismiss request, and to call seek. There is nothing on the model for those. I'll add pageSelectLive and dismissLive as SingleLiveData, so a page switch or a close is delivered once and not replayed when an observer re-attaches. One page channel covers every page. By convention -1 means go back, and the dialog handles that with its previousPage.

playPrevious mirrors playNext. In mode 0 it picks a random liked song, which may be the same one. In mode 2 it steps to index - 1 when the index is in 1 until size, and otherwise wraps to the last song. That covers index 0 and also a song not found in the list (index -1). Other modes, and a null or empty liked list, restart the given song. A null argument does nothing.

seek simply replays through playInEngine, because the dialog sets the position before calling it. setPlaybackEnabled(false) stops currentMusic if there is one, and true does nothing. setLoopEnabled maps to mode 1, or back to 0.

Tests should pin down mode 2 wrapping at index 0, the step from index k to k - 1, the restart in mode 1, the null no-op, and the loop-to-mode mapping.